On the float player's live page, the channel row should frame the playing channel in red and leave the other channels unframed, the way the TV tab does. Today the frame and background colours come out swapped, so the playing channel gets no red frame. A related issue: the TV tab's grid clears its marked channel whenever the player shows something other than a live channel. The frames should follow the colours the server picks for each channel.

ChannelMapper.toChannel takes two colours. Its callers pass them in selectNewChannel's order, frame first and then background: red_4/neutral_900 for the selected channel and neutral_900/black for the others. The mapper, though, assigns the first colour to background and the second to strokeColor. So a playing channel gets a neutral_900 frame on a red background instead of a red frame. I'm fixing this at the mapper by swapping the assignments and rewriting its doc so the order is stated plainly. Reordering each caller instead would spread the fix around and leave the doc still ambiguous. ProgramMapper passes the same pair through, so I'm renaming its parameters to frameColor and background and forwarding them in that order. ChannelListAdapter.setCurrentMedia currently maps non-live media to an empty descriptor, which clears every mark. It should return early instead, so the frames stay as they are, matching the float live page's row.

The test on the live page will find the playing channel's index in ChannelAdapter.currentList and force a measure and layout so its view holder exists. It then asserts that the ShapeableImageView's strokeColor equals red_4. That pins the order down: a swapped pair would fail.